Search history (save, load, clear) in SearchRecordHelper still goes through the old SPUtils preferences helper. The rest of the app is moving to the single app-wide preferences store opened at startup. History must be read and written there, or it becomes inconsistent with the other saved settings.

SearchRecordHelper keeps the recent searches as a LinkedList. When it saves, it turns the list into a JSON array and stores the string under a caller-supplied key through SPUtils.put. It reads with SPUtils.get(key, "") cast to String and parses the result if it is not empty. It clears with SPUtils.remove. The app now has SPUtils1, which wraps one SharedPreferences file that the Application opens once with init. Its save, get and remove keep value types, and get with a String default returns a String. So the helper should call save, get and remove on SPUtils1 in place of the old put, get and remove.

The cast to String stays valid because the default is "". I keep the key-per-search-type behaviour as it is. One caveat is that sp is null until init runs. I probably need to check that the Application calls SPUtils1.init before any search screen can call the helper. Records saved earlier through SPUtils may live in a different preferences file and may not carry over, which is worth looking at.

A test should cover three things: save then get round-trips the JSON list under a key, different keys keep separate histories, and clearing leaves the next load empty.